In ComposeContentLambda6, the modifier chain is built through opaque static calls: `androidx.compose.foundation.layout.g.c(androidx.compose.ui.d.a.a, 1.0f)` for the full-width fill, `androidx.compose.ui.c.a(...)` to wrap the insets padding factory, and `androidx.compose.ui.c.c(composer, ...)` to materialize modifiers for the column and inner box. Nobody can tell what the layout does without tracing those calls. The class should read in ordinary Compose modifier terms, matching the cleanup under way in the other screens, with identical runtime behavior.

Right now the lambda builds `fillModifier` with `androidx.compose.foundation.layout.g.c` on the `androidx.compose.ui.d.a.a` receiver with a fraction of 1.0f. It passes that to `androidx.compose.ui.c.a` together with `InspectorDefaults.noInspectorInfo` and an `InsetsPaddingFactory(insets)`. Later it calls `androidx.compose.ui.c.c(composer, ...)` twice, once on `layerModifier` for the column and once on `semanticsModifier` for the inner box. Reading the other screens being cleaned up alongside this one, `g.c` is being treated as `fillMaxWidth`, `c.c` as `materializeModifier`, and `d.a` as the `Modifier` companion. The three-argument `c.a` with an inspector-info lambda and a factory looks like `composed`. So the fix is to spell these as `Modifier.fillMaxWidth(1.0f)`, `fillModifier.composed(noInspectorInfo, InsetsPaddingFactory(insets))` and `composer.materializeModifier(...)`, and to add imports for `fillMaxWidth`, `materializeModifier` and `composed`.

I'm keeping the explicit `1.0f` fraction, as PersonalInfoFieldContent does, rather than relying on the default. That keeps the call visibly the same as before. I'm also keeping the argument order of `composed`: inspector info first, then the factory. The factory stays a named class rather than becoming a lambda, so its remember and keying behavior is untouched.

The risky part is `composed`. If `c.a` is not really `composed` with that parameter order, the insets padding would silently change or fail to compile. I'll confirm the signature before relying on it. The applier checks, the measure policies and the remember logic around `progress` stay as they are.

A test should render this content and check three things:
- the column spans the full width,
- the insets returned by `content` become padding,
- the box still receives its semantics.